Leaving the big-class room has some rough edges. The chat history list is handed to background filtering while the same list is still changing on the main thread. The chat worker is not shut down when the room is released. The first class-setting notification does not record the chat-ban state, so the next notification can wrongly post, or wrongly skip, an "all members muted/unmuted" system message. Release should be clean, and chat-ban notices should appear only on real changes.

In releaseRoom, Observable.just(chatMessages) passes the live list to filterVisibleMessages on the io scheduler. A few lines later, still on the main thread, chatMessages.clear() runs. So the background filter can see an empty or half-cleared list, and it may throw a concurrent-modification error while iterating. I'll hand the filter a fresh ArrayList copy taken at call time, so the io thread works on a stable snapshot. That is simpler than adding locks around the list. Release also calls chatPresenter.release() but leaves chatThread running. I'll release it when it is non-null and then null the field, so a second release call is harmless.

In the class-setting handler, the first notification only flips settingReceived to true. lastForbiddenState keeps whatever default it had. The next notification then compares the chat bit against that default instead of against the real starting state. I'll add an else branch that sets lastForbiddenState from getBinaryValueByIndex(getSet(), 1), the same read the settingReceived branch uses, and I'll update the comment to match. The first notification still posts no notice. Tests should check three things. A first notification followed by an identical one posts nothing. A later changed bit posts exactly one system message. Releasing while the filter is still running leaves cachedMessages holding the filtered messages that existed at release time.